On phones older than Android 7, tapping the camera slot at the end of the take-photo grid should open the system camera and have it save the picture to a plain file location. Today that path is not covered by any test, and it may hand the camera an output location that older camera apps cannot use. The grid is shared by several inspection and record screens, so a broken camera slot on older devices means inspectors there cannot attach photos. The behaviour below Android 7 should be fixed where needed and pinned down by a test.

The existing test for the take-photo grid builds a TakePhotoNewAdapter on the signed-in screen's top activity, flushes three bitmaps into it, wraps it in a RecyclerView with a LinearLayoutManager, adds that to the content view and settles. It then taps a photo and checks that the pager title moves from the tapped photo through to "3/3". The test only exercises the photo items. The slot after the last photo, which I take to be the camera entry since it sits at the next position, is never tapped. The branch that picks the camera output location by Android version is therefore never exercised.

I want a second test that uses the same grid but with a single photo, so the camera slot sits at position 1. Rather than copy the ten lines of setup, I'll pull them into a private static helper that takes the Screen and a photo count and returns the grid. The existing test then becomes a one-line call with 3, and the new one calls it with 1. The helper keeps the settle call so the layout manager has laid out its children before findViewByPosition is used.

To reach the pre-Nougat branch, I set Build.VERSION.SDK_INT to Build.VERSION_CODES.M with ReflectionHelpers, but only around the click. Running the whole test under an older SDK through configuration would also work, but the entire app would then boot under M. That needs the runner set up for that level, and it tests more than I care about. The version check probably happens when the click is handled, so narrowing the window to performClick is enough. The static field would otherwise leak into later tests in the same JVM, so I restore the saved value in a finally block even if the click throws.

After the click I read the next started-for-result intent from the top activity's shadow. The test should pin two things: the action is MediaStore.ACTION_IMAGE_CAPTURE, and the Uri in MediaStore.EXTRA_OUTPUT has the "file" scheme. That second check is the real point, because on newer versions a content Uri is expected and the two must not be confused. I don't assert a particular path, since the directory and file name are implementation details that could change harmlessly.

Some edge cases still need a look. If the adapter asks for camera or storage permission before launching, the test may need those permissions granted first, the way another test grants CAMERA and WRITE_EXTERNAL_STORAGE. It is also possible that no intent gets started at all. In that case peekNextStartedActivityForResult returns null and the test fails on a null dereference rather than with a clear message. That is acceptable, but worth keeping in mind when reading a failure. If the production code currently builds the Uri the same way on every version, it has to branch on the version so the older path yields a file Uri.